The customer registration class has callback methods whose names do not describe their place in the sign-up flow. One is named as if it only saves data, one as if it were a generic fetch, and one as if it were a generic notifier. Its names should read as registration events, consistent with the listener renames elsewhere in the app. Registration behaviour must not change.

In CustomerRegistrar, saveCustomerOnSuccess stores the customer and access token through sdkUtility, calls notifySuccess and then trackCustomer. fetchRequest builds the account-create input from the email and password and hands it to a RequestModelLoader with a RegisterResponseCallback. notifyFailure logs "Failed to register" and puts REQUEST_STATUS false into a Bundle. These names describe how each method works, not when the flow calls it. I want names that mark the points in the sign-up flow, such as the customer being ready, the registration call being issued, and registration failing. That matches the way the other screens are renaming their click listeners to say what they belong to. The bodies stay the same. Only the identifiers change.

Every caller must follow. RegisterResponseCallback and any other classes that call these methods need updating, and so do any callers of the public failure method outside this class, which I still need to find. In the tracking block the shopToken local is always null, and I want it typed as Date rather than String. It is probably passed into a Utility call whose parameter or overload expects a Date. A null passed through a String-typed variable could pick the wrong overload or fail to compile, so the declared type matters even though the value is null. Tests should pin down three things. Success still sets the customer and token before notifying and tracking. The failure path still emits REQUEST_STATUS false. The registration request is still sent with the given email and password.